The favourite games row still imports Tracker and DensityUtils from their old packages, and it reports events through the old call. The rest of the app is moving to one shared tracking class and one shared density helper. This row should use them too, so it keeps building and keeps sending its click event.

Today the holder gets Tracker from common.kit.stat.event and DensityUtils from common.util.tool. On click it tags the event with source "已关注", which tells it apart from the playing list that uses the same id, and then calls report(2128). Other holders and fragments are switching to shared.stat.event.report.Tracker and lib.util.common.DensityUtils. Those classes use track for sending, newEvent for creating an event, and dp2px for density conversion. Once the old packages go away, this file stops compiling unless it moves as well.

All I need here is to swap the two imports and rename report to track. The event id and the source value stay exactly as they are, so reporting behaves the same. I still need to check whether this file calls DensityUtils or creates the tracker under an old method name. If it does, those calls need renaming too. A test should confirm that clicking the row still sends 2128 with source "已关注".